Every request in the rank view model passes the view model itself into safeLaunch as its first argument. The helper is being reworked so the receiving view model is no longer passed explicitly. Update RankViewModel's income, today, total and week rank requests to match, so the module compiles and behaves as before.

Today requestIncome, requestRankToday, requestRankTotal and requestRankWeek each call safeLaunch(this, { ... }) { ... }. Passing this is redundant, since the call is always made from inside the view model it names. The shared safeLaunch on the base class is probably dropping that parameter, and the sibling view models (GiftDataViewModel, AnchorViewModel) are being changed the same way. So these four call sites have to lose the this argument or they stop compiling. I'm not keeping an overload that still accepts the view model. Doing that would leave two call styles in the codebase for no benefit.

The block bodies stay as they are. The request calls, the Logger.log lines and the postValue calls to the LiveData fields remain untouched, and so do the trailing error lambdas. Failures should still route to that second lambda as before. I still need to confirm that safeLaunch's new signature keeps the success-lambda-then-error-lambda order. I should also grep for any remaining safeLaunch(this, ...) callers elsewhere. A test should pin down that a successful getRankToday posts the list and that a thrown exception reaches the error handler.